The launcher screen sets its title and nothing more, so the home card page never appears when the app starts. Launching the app should show the home card page inside the launcher screen, so users land on the real home content and not on an empty screen.

Right now LauncherActivity attaches itself to ContextManager, inflates activity_launcher and puts app_name into launcher_title. Nothing fills the rest of the layout. The home card page already exists as MixHomeAdvFragment, so I want to host it in a container in the launcher layout, launcher_home. That id probably needs adding to activity_launcher if it is missing. I use a fragment transaction and not a static fragment tag in XML because I want the fragment under a known tag that tests and other code can look up. I give it a HOME_TAG constant in a companion object.

I guard the transaction with savedInstanceState == null. After a rotation or process restore the FragmentManager brings the fragment back itself, and replacing it again would create a new instance and throw away its state. I use commitNow so the fragment is attached by the time onCreate returns. A test should launch the activity and assert that findFragmentByTag(HOME_TAG) is non-null and is a MixHomeAdvFragment. It should also check that after recreation there is still exactly one such fragment. The test file's imports have a duplicated assertNotNull that still needs cleaning up.